The urgent firmware upgrade screen has three problems. First, it reports a successful upgrade to the server as soon as the upload finishes. That happens before the device has rebooted and shown that it is running the target version, so a failed install can still be counted as a success. The report should go out only once the new version is confirmed. Second, progress updates that arrive after the upload stage can still move the progress display, and they should not. Third, in night mode the "upgrade complete" state shows the wrong illustration instead of the night-mode version of the firmware upgrade image.

Right now the success report lives in the method that runs when the upload completes, the one that calls setIsAllowShowUpgradeFailedDialog(false) and saveFwVersionBeforeUpgradeForCompare. It calls CheckUpgradeBoardManager.reportToServerUpgradeSuccess whenever mOldFwVer and mUrgentUpdateTargetVersion are both non-empty. After that, the code clears the cached system info version and starts polling. Only the polling decides the outcome: if newFw equals mUrgentUpdateTargetVersion it calls onUpgradeSuccess(true), and any other non-empty version leads to onUpgradeFailed(). That means the server hears "success" even on the path that ends in onUpgradeFailed, or when polling never reaches either branch.

The fix is to move the report into the branch where newFw matches the target, just before onUpgradeSuccess(true), and keep the same empty-string guard. Another option is to put the report inside onUpgradeSuccess. However, that method probably has other callers, and the boolean argument suggests different entry paths. Reporting at the confirmed-version comparison ties it exactly to the evidence, which is the safer choice. The guard on mUrgentUpdateTargetVersion is redundant at that point, since newFw equals it and the code reaches that branch only with a non-empty version. I keep the guard anyway because the old version still needs to be checked. I should also check whether the polling callback can hit the matching branch more than once, which would send duplicate reports. Nothing in this method suggests that, but it deserves a look.

For progress, onUploadProgressUpdated computes a percent whenever totalSize > 0 and currentSize <= totalSize. Late or stray progress events could push a percentage into the UI after the state has moved past uploading, for example while the screen shows "upgrade complete". Adding mUiState == UPLOADING to that condition confines percent updates to the upload phase. The existing bounds checks stay as they are, preventing division by zero and keeping the value within 0..100.

The night-mode image is a simple resource mistake. The complete state uses upgrade_file_upgrade_d, but the day image is fw_upgrade_img, so the night counterpart should be fw_upgrade_img_d. I need to confirm that the resource exists in the drawable folders.

Tests should pin down the following. When the upload finishes and polling returns a different non-empty version, no success report is sent. When polling returns the target version and mOldFwVer is known, exactly one report is sent with the old and target versions. When mOldFwVer is empty, no report is sent. A progress event delivered while mUiState is not UPLOADING leaves the displayed percent unchanged. The complete state in night mode sets the fw_upgrade_img_d image.